The message screen still encodes and decodes its stored preference values through the update-fetching task's static helpers, and it starts each Flurry session with a placeholder key string. Other screens are moving to a shared encoding helper. This screen should read and write the same stored values through that helper, and it should start analytics sessions without a per-activity key literal.

In `MassageActivity`, `onCreate` writes `updateFetcher.encrypt("0")` under the key `updateFetcher.encrypt("MassageShow")`. `onCreateOptionsMenu` decodes the encoded `BUY_AND_SUPPORT` entry through `updateFetcher.decrypt`. `onStart` calls `FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY")`. Both the key and the value are encoded, so any reader has to encode the key the same way. `MyMenu` reads "MassageShow" to decide whether the new-message badge shows, and only a decoded "0" hides it. So I have to switch this writer and that reader to `Codec.encode`/`Codec.decode` together. `Util`, `DisqusActivity` and `MyMenuGroup` move at the same time. The new codec probably has to produce the same strings as the old helpers, or entries already stored in `prefDB` and `settings` would stop decoding. That still needs a look in the codec itself.

I'm changing only the call sites, not what they do. The options-menu decode keeps its current behaviour. For Flurry, I'm using the one-argument `onStartSession(this)` in every activity. It probably relies on the key being configured once elsewhere, and I still need to check that. A test should pin down that after this screen is created, `MyMenu` decodes "MassageShow" as "0".